OpenDeviceInfo still declares the Saveable contract, even though its persistence already runs through the Realm-backed save path. The class should stop advertising Saveable and drop that import. That way it has a single, unambiguous persistence contract, and callers cannot treat it as a generic Saveable.

OpenDeviceInfo is a Realm model annotated with @ModelEntity. It implements RealmModel, DataModel and ProguardFree, and on top of those it also implements Saveable. It already pulls in DeviceInfoSaver, FieldMarker and CacheField, which suggests saving is handled by the entity and saver machinery rather than by the Saveable interface. Keeping Saveable gives the class a second persistence contract, and code that dispatches on Saveable could end up saving it through a separate route. The fix I want is to remove Saveable from the implements clause and delete its import. I am not wrapping or deprecating it, because a model class does not need a leftover marker.

Any methods written only to satisfy Saveable, such as @Override implementations, need a look. They should probably be removed or lose the annotation, or compilation fails. I also need to search for callers that cast OpenDeviceInfo to Saveable, store it in Saveable collections, or rely on instanceof Saveable. Those callers have to move to the DataModel or saver path, and those are probably the other files involved. A test should confirm that OpenDeviceInfo is not an instance of Saveable. It should also confirm that saving and reloading a device through the existing saver still round-trips its fields and leaves the shared deviceInfoExMap cache untouched.